The instrument table models fill in and read InstrMaster fields with bare numbers. They use field 1 for the record ID and field 3 for the instrument type code, and they set that code from hard-coded strings such as "9" for forex options. The intent is unclear, and a change to the field layout or the type codes would silently break these models. They should name these fields and type codes instead.

Right now addNewRow in InstrFOREXOPTModel builds a new InstrMaster and calls setValue(3, "9"). getMasterIDValue returns getValue(1), and cancelChanges runs Integer.parseInt(getValue(1)) to decide whether a row is already saved. A positive key keeps and resets the row; anything else drops it. The sibling models (EQ, EQOPT, FUT, FUTOPT, CBOND, BONDOPT) repeat the same pattern with their own literal codes "2", "3", "4", "5", "6" and "7". The magic numbers are the problem, because nothing ties 1 and 3 to the InstrMaster layout or "9" to the forex-option type.

I'll take the field indices from InstrMasterDefs (ID and INSTRTYPECODEID) and the type code from TableDefs.FOREXOPT_TYPEID_STR. The file already imports TableDefs, so only the InstrMasterDefs import is new. I want shared definitions rather than private constants in each model, so all seven models agree. Behaviour must not change. A test should confirm that a new forex-option row still carries type code "9" in the type field, and that getMasterIDValue and the saved/unsaved check in cancelChanges still read the ID field. Parsing a null or non-numeric ID still throws as before.